A failed login gives the user no feedback. A wrong password, or a server that cannot be reached, leaves the login screen sitting there silently. Non-ASCII text in the server's reply also comes out garbled. Login should say plainly that it failed, and replies should decode correctly.

Today the login handler reads the response stream one byte at a time with is.read() and casts each byte to a char. Any multi-byte UTF-8 character therefore turns into several wrong chars. I'll wrap the stream in an InputStreamReader set to UTF-8 so each read gives a decoded character. The same byte-at-a-time loop appears in the quiz screens and in MultiStart_game, so those are probably worth fixing the same way.

Next, when the reply has no "id", jo.getString("id") throws. The existing ss != null check never gets a chance to act. Switching to optString("id", null) lets that check do its job. Failures that do throw fall into the outer catch, which only logs. I'll add a "Login Failed" toast there. The test for a wrong password should expect that toast text, should see no next activity started, and should find the activity not finishing. I still need to check whether a JSON reply with no id ever reaches that catch.